The coroutine body classes in the app, such as the one in homesuggestions that passes a list copy to a callback, are typed against project-local coroutine and function types. These include Continuation2, SuspendLambda, Function1/Function2, Unit, ResultKt, CoroutineSingletons and CoroutineScope, which sit in scattered packages like cursor, notification2 and coroutine3. The same type is imported from different packages in different files. These classes should build against the real Kotlin standard library and kotlinx.coroutines types, so they can be launched by the actual coroutine runtime and treated as ordinary suspend lambdas.

Today this class extends a SuspendLambda and implements a raw Function2, both from app packages. Its constructor, create and invoke all work with Continuation2. invoke casts its first argument to a CoroutineScope from notification2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The doc comment says the body never suspends. The trouble is that these types stand apart from kotlin.coroutines and kotlinx.coroutines. A launch or withContext from the real runtime cannot accept this object, and the Unit or ResultKt it uses is not the library's. Package names are also inconsistent: here SuspendLambda comes from coroutines, while the related CopyListSuspend imports it from lambdas, and Unit comes from core in both files but from base or unit in others.

I am repointing the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in invoke's cast. I am also changing the bare Function2 to Function2<Object, Object, Object>, so the class implements the generic interface with explicit Object type arguments instead of a raw type. I could instead make the local types aliases or wrappers, but that keeps two parallel hierarchies going. Using the library types directly is simpler, and it matches what CopyListSuspend, PaywallPlanCoroutine and AdsInitCoroutine are switching to. The super(2, completion) call and the create-then-invokeSuspend flow do not change.

invokeSuspend's body probably refers to ResultKt.throwOnFailure and CoroutineSingletons, so it needs a check that those calls match the library signatures. The remaining files that still use the local types need the same treatment, and the old local types may then be removable. A test should launch this lambda in a real CoroutineScope and check two things: the callback gets a list equal to items but not the same instance, and the result comes back without suspending.